Several list screens send request bodies the backend can't use. Course choice, semester and category course lists, live columns, the change-order course list, coupon lookup, the topics tab on a personal page, lecturer lists and course search either label values with the wrong keys (old names like type, course_type, product_type, page) or swap page number and page size. Paging and filtering break: the first request should carry pageNum 1 and pageSize 10, and loading more should ask for page 2. Each of these requests needs to carry the keys the server expects, each holding the value the screen meant to send.

Many wrappers in RetrofitUtil take untyped Object parameters and pack them into a map through fields(...) under string keys. The compiler can't tell whether a caller's third argument is a session id or a page size, so the wrappers have drifted away from how the screens call them. categoryLesson, categoryLessonOrLive, categoryLiveColumn, semesterColumnList and getChangeColumnList still name their parameters and keys type, course_type, product_type, scopeType, productType. The values callers hand over are probably university ids, page sizes and page numbers, which the server then reads under the wrong names. getAllCategory sends "pageSize" and "page" where the screen is probably passing a university id and a type. getAvailableDiscountCouponList sends "type" where a column id belongs.

getLecturerList, getTopicList and searchChargesColumn go wrong in a quieter way. Their keys are right ("page"/"pageSize", "pageNum"/"pageSize"), but the positional order is opposite to what callers pass. TopicPresenter.getTopicList shows it: it takes pageSize then pageNum and forwards them to getTopicList swapped. Its caller passes the page number first, so the value reaching getTopicList's first slot is really the page size. The wrapper then files that under "pageNum", and the server gets page 10 of size 1.

I could fix each call site to match the wrappers. But the wrappers are the single point every request goes through, and the call sites already agree with one another on what they pass. Changing the signature and keys in one place corrects every screen at once. Reordering arguments across many fragments and presenters would leave more room to miss one. For the three page-order cases only the parameter order needs to change, not the keys. For the rest, both the parameter names and the keys need to match what is actually passed. That gives categoryLesson universityId, sessionId, pageSize and pageNum. categoryLiveColumn gets universityId, sortType, pageSize and pageNumber; I keep its "pageNumber" key, since that is what the live column endpoint already reads. semesterColumnList gets semesterId, and getChangeColumnList gets categoryNodeId and orderId.

I have to check that arity lines up. categoryLessonOrLive drops from four data arguments to... it stays at four: categoryId, sessionId, pageSize, pageNum. categoryLiveColumn stays at six. Any caller whose argument count doesn't fit needs a look before I trust a rename. mApiService takes the fields map, so the interface methods probably need no change. Nullable values such as an empty sessionId still go through fields(...) as before.

TopicPresenter's comment currently says its callers must follow its order against getTopicList's. Once getTopicList takes pageSize first, that comment is wrong. It should instead describe the double swap honestly: the presenter hands the two values to getTopicList swapped, and because its caller passes the page number first, getTopicList receives the page size first. I'll also go through the callers of every wrapper I touch to confirm the positional meanings I'm assuming.

Tests should pin down the request bodies, not just the rendered lists. For the topics tab and course search, the first request should carry pageNum 1 and pageSize 10. After loading more, the next request should carry pageNum 2 with the same size. Course search should also carry the typed content. For course choice, the test should open the screen from its starters, wait for a list with two rows, pull it up, and check the keys in that request body and in the category request. Stub data should report a total larger than the rows returned so that load-more actually fires.